The movie list screen still uses an old ListView with a favorites-specific adapter, while the other lists are paged RecyclerViews. The paged lists are also updated by reaching into each adapter's internal differ. The screen should move to a RecyclerView-based list adapter, still show its empty view when there are no items, and paged lists should be updated through the adapter itself.

The observer dispatches on a case number. For the paged cases (1, 2 and 3), it currently pushes each PagedList into the adapter with `adapter.differ.submitList`, so it depends on the adapter exposing its differ field. Case 2 is the only case that skips a null result and keeps the current list; cases 1 and 3 pass null straight through. I keep that behavior and only route the call through the adapter's own `submitList`, so the adapter can own its differ. That probably needs `submitList` to exist on those adapter classes. For case 5, `MovieListFragment` currently gives its items to a `FavoritesAdapter`, sets the activity, calls `notifyDataSetChanged`, and attaches the adapter to `binding.listView` with an empty view.

I switch the local type to `app.ads.MovieListAdapter` and attach it to `binding.recyclerView`. This means the fragment's `adapter` field and its layout binding must change to match, with a `recyclerView` id in place of `listView`. A plain RecyclerView has no `setEmptyView`, so I still need to check that the bound view is a subclass that provides it. The adapter still gets `items` and `activity` fields assigned directly. `requireActivity` still throws if the fragment is detached when a value arrives, and this change does not alter that. Tests should check three things: case 2 ignores null while cases 1 and 3 forward it, case 5 fills the RecyclerView, and the empty view appears when the list is empty.